The shared base activity that every screen extends still depends on the old device and permission helper classes, DeviceUtil2 and PermissionUtils, and on an exit call under its old name. The rest of the app is moving to the consolidated device, permission and exit helpers, and the old ones are being retired. Until this activity moves too, the project is split between two sets of helpers and cannot drop the old ones. The base activity should use the consolidated helpers and behave exactly as it does now: orientation, the light navigation bar, app exit, permission requests, grant hooks, rationales and permission analytics.

Today this base activity calls DeviceUtil2 in two places in onCreate. It asks shouldFollowSensorOrientation to decide on SCREEN_ORIENTATION_SENSOR, and isApiLevelAtLeast(26) to decide whether to OR in the light navigation bar flag. On pre-Lollipop devices the exit path calls ExitActivity.exit. Everything to do with permissions goes through PermissionUtils: checking what is held, working out what still needs requesting, saving state for analytics, supplying the per-group permission arrays and request codes, checking grant results, and listing what was denied for the phone rationale. Other classes are already importing DeviceManager, PermissionUtil and ConversationUtil in place of the old helpers. This activity is the hub the screens among them extend, so it has to move with them.

Most of the work is a one-to-one mapping. shouldFollowSensorOrientation becomes DeviceManager.getIsTablet. isApiLevelAtLeast becomes isTargetSdkOrHigher, which WelcomeActivity already uses the same way. hasPermissions becomes verifyPermissions, and allGranted becomes the overload of verifyPermissions that takes grant results. getPermissionsToRequest becomes getNotGrantedPermissions. savePermissionState becomes createPermissionsForAnalytics. updatePermissionStates becomes sendPermissionAnalytics, and saveAllPermissionStates becomes updatePermissionsAnalyticsEventLabel. The per-group checks and arrays map to their consolidated equivalents, and the exit call becomes ExitActivity.exitApplication. The method names are different enough, especially getIsTablet and the target-SDK wording, that I still need to look at DeviceManager to confirm they mean what the old calls meant.

The request codes need real thought. Until now the comment in onRequestPermissionsResult warned that its literals had to equal whatever PermissionUtils returned for each group. That is a fragile link across two classes: if a getter's value drifts, the result lands in default and no grant hook runs. The consolidated helper exposes a code getter for contacts, getContentPermissionRequestCode, and I keep it for the contacts request. I still need to check what it returns and which branch of the switch it reaches. For storage, location, camera and phone, I pass 1001, 1002, 1003 and 1004 directly from the request helpers. That way the values sent and the values switched on sit in the same file and cannot drift apart, and I can rewrite the comment to say exactly that.

One branch changes a little. Code 1006 used to show its rationale with a separate secondary camera set. I now pass CAMERA_PERMISSIONS, the same set that 1003 uses, since both codes already lead to onCameraGranted. The phone branch keeps its special case: it shows only the permissions that were actually denied, using getNotGrantedPermissionsFromResult, while the other cases pass their full fixed set.

Some behaviour has to stay exactly as it is. permissionRequestPending is cleared at the top of onRequestPermissionsResult, so a hook or rationale can start a new request. The pending-access branches in onResume still check first whether access is already held, and in that case record the state, send analytics and run the hook without prompting. The final analytics update still runs after every result, including unknown codes, before the call to super. WelcomeActivity's call changes from requestAppPermissions to requestMissingPermissions with the content permissions and content code, so the public signature of requestMissingPermissions must stay the same.

A test should pin down several things. Each request helper must issue its request with the code the switch expects: 1001 for storage, 1002 for location, 1003 for camera and 1004 for phone. The contacts request should be checked against whatever getContentPermissionRequestCode returns. A full grant for each code must run the matching hook, and 1006 must run onCameraGranted. A denial must show the right rationale set, and the phone denial must list only the denied entries. An unknown code must still trigger the analytics update. On the device side, a tablet must get sensor orientation, and the light navigation bar flag must be set only from level 26 on.